The ringtone catalog's setup code is cluttered with redundant casts. Every drawable resource ID is wrapped in an int cast even though it already is one, and the lookup in removeItem casts each list element back to RingtoneItem by hand. This noise hides what the catalog actually contains and makes each new entry longer to write. We want the catalog to read cleanly, with the same ten entries in the same order and removeItem still deleting the first matching entry. This is part of a wider pass to make the ringtone code say what it means.

The RingtoneCatalog constructor fills items with ten RingtoneItem objects. Each one pairs a drawable resource ID with a string fetched through context.getString from app.ui.R.string. Every ID is written as (int) R.drawable.something. Resource IDs are already int constants, so the cast does nothing. It makes a reader wonder whether some other type is involved and whether a different overload of the RingtoneItem constructor is being picked. In removeItem, the loop casts items.get(i) to RingtoneItem before comparing item.id with the requested id. Then it removes that index and breaks, so only the first match goes.

I am dropping the int casts outright. No other overload can be affected, because the argument type stays int either way. Dropping the cast in removeItem only compiles if the items field is declared with RingtoneItem as its element type. I still need to check that declaration and type it if it is raw. The constructor still assigns a raw new ArrayList(). Typing the field would give an unchecked assignment warning there, so that allocation probably deserves a look too. The loop logic stays exactly as it is: removing at i and breaking right away means there is no index-shifting problem.

The same pass touches RingtoneCategories. There, the bare category ids 1, 2 and 4 become RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, while 3 stays a literal. That only holds up if those constants equal the numbers they replace, which I should confirm. Tests should pin down that the catalog still lists ten items with the same drawable IDs and labels in the same order. They should also check that removeItem drops only the first item with a matching id and does nothing for an unknown id.